The sign-in screen, like several other activities, passes bare numbers and string literals to Android framework calls: 0 and 8 for view visibility, 0 for the requested orientation, "input_method" for the system service, and 0 and 4 when checking key events. A reader has to know the framework's numeric values to follow the logic, and the code invites mistakes when it is edited. Each of these should use the framework's named constants so that the intent is plain. The behaviour of the screen must stay exactly the same.

Right now `SignInActivity` is written in raw framework values. `setLoading` switches `login_form` and `login_progress` with `setVisibility(0)` and `setVisibility(8)`. `onCreate` locks orientation with `setRequestedOrientation(0)`. The QR-code block fetches `getSystemService("input_method")`. The two DNS-list branches hide the recycler view with `setVisibility(8)`. `onKeyDown` tests `keyEvent.getAction() != 0 || keyCode != 4`. All of it works, but you only follow it if you already know that 0 means VISIBLE, 8 means GONE, 0 means landscape, and 4 is the Back key. The existing comment in `onKeyDown` has to spell out "ACTION_DOWN, key 4" to make up for that.

The fix is to swap each literal for the framework's own name. Visibility becomes `View.VISIBLE` and `View.GONE`. Orientation becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The service lookup becomes `INPUT_METHOD_SERVICE`, which `Context` provides and the activity inherits. The key check becomes `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. These constants are compile-time values with the same numbers, so the compiled behaviour does not change. I want to confirm each one, though. `View.GONE` is 8, not `INVISIBLE` (4), and the landscape constant is 0, not the unspecified orientation. Choosing the wrong name would silently change what the screen does.

I could instead add my own private constants or a helper such as `show(view, boolean)`. That would introduce names nobody else in the project uses and spread a new idiom around. The framework constants are already the shared vocabulary and keep the code in its current shape. The same reasoning rules out rewriting the odd orientation guard, `landscape.equals(landscape)`, which always holds, or the unused `mode` and `inputMethodManager` locals. Those are separate cleanups. Folding them in would blur a change that is meant to be behaviour-neutral.

`KeyEvent` and `InputMethodManager` are probably already imported, since the class uses them. `View` and `ActivityInfo` need new imports. `INPUT_METHOD_SERVICE` needs no import because it comes through inheritance. The condition in `onKeyDown` has to keep its exact shape: the `!=`, the `||`, and the early return to `super.onKeyDown` for any event other than a Back ACTION_DOWN. Only the operands change. The explanatory comment above it can probably stay as it is.

The same pattern appears in the sibling activities. `SeriesActivity`, `LocalStorageActivity`, `SelectPlayerActivity` and `SingleStreamActivity` use the same bare orientation value and key codes, all but `SelectPlayerActivity` use the same visibility values, and `SeriesActivity` has `"layout_inflater"` as well. They should move to the named constants in the same pass so the project reads consistently. Where a comment exists only to decode a number, like "0 is VISIBLE and 8 is GONE", it can be trimmed. Other screens may use the same literals, so a project-wide search for `setVisibility(0)`, `setVisibility(8)` and `setRequestedOrientation(0)` is worth doing.

Testing should show that nothing moved. On sign-in, `setLoading(true)` shows the form and hides the progress view, and `setLoading(false)` does the reverse. The recycler view is GONE when the `is_xui_dns` or `is_stream_dns` flag is false. A Back ACTION_DOWN calls `DialogHelper.confirmExit` and is consumed, while a Back ACTION_UP or any other key falls through to the superclass. The activity also ends up in landscape orientation. Comparing against the numeric values in a unit test would catch a wrong constant being picked.